requestLocationPermission has two branches that make the same requestPermission call. They differ only in which permission they ask for, so the shared title, message and request code 202 are written twice and can drift apart when edited. Simplify it so the call appears once, with no change to which permission gets requested.

Right now requestLocationPermission checks whether ACCESS_FINE_LOCATION is enabled through PermissionUtil.isPermissionEnabled. If it is not, it requests fine location. If it is, it requests ACCESS_BACKGROUND_LOCATION. Both branches pass the same location_permission_title and location_permission_message strings and the same request code 202. The only real decision is which permission string to use, so I pick that with a conditional expression and then make a single requestPermission call with a one-element array.

Behaviour must stay identical. The condition has to keep its polarity: fine location already granted means ask for background, otherwise ask for fine. It's easy to swap these when writing a ternary, so I'll check it carefully. Nothing else needs to change. A test, if there is one, should confirm that each PermissionUtil result leads to the right permission being requested, still with code 202.